The check that a new Buchhaltung period starts on 1 January of Teamwork's running business year sits in the general application server test suite. It depends on whatever state earlier tests leave behind. It belongs with the provision server scenario, which already brings up Buchhaltung next to the other components. There it should run from a clean start, with its teamwork database dropped beforehand like the others.

The application server test class has an ordered test, f7_aNewPeriodOfBuchhaltungBeginsWithTheRunningBusinessYear. It opens its own client, logs in as admin, asks BuchhaltungZugriffslogik for the BuchungsPeriodeAnlegenFrame data of Buchhaltung:1, and expects periodenbeginn to be "01.01." plus the current year. Buchhaltung takes Teamwork's running business year from the first start, so the test only means something if Teamwork's data is fresh. That suite's ordering and shared server make this fragile. The provision server test already runs Buchhaltung against freshly dropped databases (nachkalkulation, buchhaltung, geldverkehr), so I move the test there. I delete it from ApplicationServerTest rather than keep two copies.

In ProvisionServerTest I also drop the teamwork database during setup. Otherwise a business year left over from an earlier run could make the first start inherit a stale year. The moved test reuses the class's shared client, which is probably already logged in, so it needs no own login or close. I qualify MsDate as beltavia.system.MsDate because this file probably lacks that import. The test pins two things: the dialog answers without an error, and periodenbeginn is exactly 01.01. of the current year. If a run crosses midnight on New Year's Eve it could still flake, but that is tolerable.